Picking a goods that has no pictures (for example 纯棉短袜, code YZ3101) in search should still open the choose-shop dialog. Today it breaks instead of opening. The dialog should show the grey placeholder image in place of a photo, and the name and price should display as usual.

When ChooseShopDialog fills its views, it passes getGoodsImages().get(0) to Glide. For goods with an empty image list, that get(0) probably throws an index-out-of-bounds exception before the dialog is shown, so nothing opens. The list itself is presumably non-null, since other goods go down the same path. That still needs a quick check, because a null list would fail in the same way.

I want to keep the change small. If the list is empty, I pass null to load() and leave everything else the same. Glide treats a null model as a failed load and shows the placeholder, which is shape_fillet_f2f2f2_3dp. I prefer this to skipping the Glide call, because the ImageView then still gets the rounded placeholder. OrderDetailsActivity uses the same get(0) for its goods image, so it needs the same guard.

A test should search YZ3101, click the first row, and check that the latest dialog is a ChooseShopDialog that is showing, with the price 19.90. A second test should open an order of that goods and check that the name and the colour/size text render.